When you pick an option from the side menu (home, help and the others), the chosen screen is swapped in behind the menu, but the menu stays open and the dark overlay keeps covering the content. The selection handler only clears the "menu is showing" flag. So the user sees no change until they close the menu by hand, and the overlay's visibility and the scroll position no longer match the flag. Choosing an option should close the menu fully: scroll it away, hide the overlay, and show the chosen screen right away.

Today the menu-option handler in MainActivity highlights the tapped option and sets isShowingMenu to false. It leaves invisibleMenuView and the horizontal scroll as they were, and a comment there says so on purpose, so the next toggle opens the menu. I want the handler to call the existing hideMenu(invisibleMenuView) instead. That one call keeps the flag, the overlay and the scroll position in step. I could have cleared the flag and set the overlay's visibility inline, but that would copy the logic hideMenu already has and could drift from it. The tap on the invisible view already closes the menu through hideMenu, so an option tap should close it the same way.

In SideMenuTest, the loop over options currently clicks each option id without opening the menu first. That only works because the handler never moved anything. Now each iteration has to open the menu before clicking, then check that it closed. For that I'm pulling the toolbar ImageButton click, the wait, and the computeScroll call out of the first test into a shared openMenu helper, and using it in both places. The computeScroll call stands in for the drawn frame that would finish the smooth scroll under Robolectric.

After each option click the test should run the looper for 300 ms, call computeScroll, and then assert three things: the scroll is back at menuWidth, invisible_menu_view is GONE, and the expected fragment and toolbar title are shown. I'm raising the wait from 100 to 300 ms so it matches the open path and the smooth scroll has time to settle. The option that starts another activity stays in the later part of the test, which already covers it, so I'm not adding it to this loop.